In the order history list, rows for paid or canceled orders sometimes show controls that belong to other order states, such as the closed date and mark, pay and delete buttons, and the rating stars with their label. Paid and canceled rows should show none of these, whatever row was bound before.

The view holder switches on the order status. For `payed` and `canceled` it currently hides only `details` and `separator`. The other branches probably make `closedAt`, `closedMark`, `doPay`, `doDelete`, `ratingStarView` and `rateActionLabel` visible. Because RecyclerView reuses view holders, a row that was last bound to such an order keeps those views visible when it is rebound to a paid or canceled order. That is where the stray buttons and rating come from.

The fix is to hide all of those views explicitly in both branches, so each status branch fully sets its own visibility. I could reset everything once before the switch instead. I am keeping the current per-case style, which mirrors how the two existing hides are written. I should still check that no other case, such as a default branch, leaves a view visible by accident. A test should bind a closed or ratable order to a holder, then rebind it to a paid order and to a canceled order. It should then assert that the six views are GONE.